When a department modification is refused by the server, the app still tells the user it succeeded. The server returns a false result, and the presenter treats any non-null response as success. The user needs to see a failure message instead, so they know the change didn't apply.

In DeptModifyPresenter's onNext, the only check is response != null. The Boolean that getResult() returns is never read, so a false result takes the success path. There is a second problem in the else branch. It runs only when response is null, and there it calls response.getMessage(), which would throw. The fix is to require Boolean.TRUE.equals(response.getResult()) for success. That form also treats a null result as failure, with no unboxing risk. The failure branch then has to cope with both cases. When the response exists I pass its message, and when it is null I pass an empty string.

Sibling presenters follow the same pattern: DeptSetManagerPresenter, EnterprisePresenter and EnterpriseChildPresenter. They should get the same treatment so all of them behave alike. Tests should cover four cases: a true result shows success, a false result shows failure with the server message, a null result fails, and a null response fails with an empty message and no crash.